On the member page, the dialog that opens when the member flow is triggered is the generic membership dialog, while users here should be told that their site (not the China site) does not offer membership. When the page closes, the member-info state it leaves behind should also be freed.

Today showMemberDialog passes getSafeActivity() to DialogManager.showMemberDialog. That is the wrong message for this path: the user needs to learn the service is not available for a non-China site. So I will point showMemberDialog at DialogManager's not-China-site dialog and keep the same activity argument. That dialog probably has to exist in DialogManager, and I still need to check every caller of showMemberDialog to confirm this message fits each of them.

In onDestroy, the page currently calls rightsHelper.onDestroy() alongside the active-upgrade cancel, the help dialog and help-resource cleanup, and the banner and notice helpers. I will replace that call with MemInfoHelper.release(), which probably drops member-info state held at class level. The banner and notice onDestroy calls stay; both are empty. If rightsHelper no longer needs teardown, its field and setup likely go as well, so I must look for any remaining uses. A test should pin down that showMemberDialog opens the not-China-site dialog with the fragment's activity, and that destroying the fragment calls MemInfoHelper.release().